When the albums or photos endpoint answers successfully but the reply has no list in it at all, the app crashes instead of quietly ignoring it. An empty list is already dropped without any callback, so a reply with a missing list should be treated the same way: no success, no error, no failure reported to the caller. This matters because a sparse or partial server reply should never bring the app down.

Right now deliverAlbums and deliverPhotos check that the body is non-null, then pull the list out of it and call isEmpty() on it. If the server returns a body whose list field is absent, getPhotosList() (and probably the matching albums getter) returns null. The isEmpty() call then throws a NullPointerException on a response that Retrofit reported as a success. The documented contract already says a null body or an empty list returns with no callback. A body without a list is really the same "nothing to show" case, so the smallest fix is to add a null check next to the empty check in both services, and to update the javadoc so it names this case too. I considered having the entity getters return an empty list by default. That would touch the response classes, though, and wouldn't cover other places that deserialize into them, so I'll keep the guard where the list is used.

The test should build Response.success around a freshly constructed AlbumsResponse and PhotosResponse. Their lists are presumably unset, so nothing ever populates them. It should pass both through the services with a recording ResponseCallback and assert that onSuccess, onError and onFail are never heard. That covers the crash and the silent-drop contract together. Whether a fresh entity really leaves its list null still needs a look in the entity classes.